The loyalty account model types its date fields with two unclear aliases, w_2 for timestamps and z_2 for the tier expiry date. Readers have to go elsewhere to learn what these are. Sibling models in app.model, such as stock adjustments, goods receipt items, settlements and the stock movement serializer, are being moved onto kotlinx.datetime's Instant and LocalDate. This model should match them so the date types are readable, consistent across the package, and interchangeable with the values other code works with.

CustomerLoyaltyAccount declares tierAchievedAt, lastEarnAt and lastRedeemAt as nullable w_2, and tierExpiresAt as nullable z_2, both imported from mc. Its internal constructor, the one that takes seen0 and mirrors the fields for deserialization, uses the same types. Elsewhere in this sweep, fields that were w_2 become Instant and fields that were z_2 become LocalDate. Settlement and StockMovementSerializer follow that pattern, so I map them the same way here: three Instant? timestamps and one LocalDate? for the expiry date. That split also fits the names, since tier expiry is a calendar date and the others are moments in time.

I change the import lines and the field types, and I give the seen0 constructor's parameters matching types so its casts still line up. The checkSeen call with mask 2047 and the field order stay as they are, because only types change and no element indices move. That matters because the serializer's indices have to stay in step with the descriptor. I could add typealiases to keep the old names compiling, but that would keep the unclear names in place. Referencing the real types directly is clearer.

Callers that construct this account or read these fields still need a look. So does any hand-written serializer for it, which probably holds w_2 or z_2 locals the way StockMovementSerializer did. A test should round-trip an account through JSON, with each date field both set and null, and confirm that tierExpiresAt encodes as a plain date while the other three encode as instants.